The test class in package com.calraro does not compile. Several imports are bare class names with no package (Dialog, TextView, UILApplication, ShadowDialog), so Java cannot resolve them and the whole test source set fails to build. The tests need to compile and run again.

The file is a Robolectric test in com.calraro. Four of its imports are single identifiers: Dialog, TextView, UILApplication and ShadowDialog. Java only accepts single-type imports with a full package name, and bare names here are not valid, so the file fails at import time. The other imports in the same block are already fully qualified: android.app.ProgressDialog, android.app.IntentService and org.robolectric.shadows.ShadowEnvironment. They show where Dialog and ShadowDialog belong. Dialog goes with android.app, TextView with android.widget, and ShadowDialog with org.robolectric.shadows.

UILApplication is the one that needs care. It is probably the app's own Application class, and the only package I know of for it is com.calraro.Apllicaitonclass. The spelling is unclear, so I still need to confirm that the class really lives there before relying on it. I will write out every full name rather than use wildcard imports, so this file matches the others and no names clash. No other code changes. The check is that the test class compiles and its existing tests run under Robolectric.